The note-tapping step in FlavorJobTest is flaky. The flavor panel lists the shop's notes right away, but the selected dish's own notes load later, in the background. A tap made before they arrive does nothing, and the test then fails or checks the wrong state. The helper should only finish once the tapped note has actually changed the order's dishes.

Right now tapNote waits only until OrderingScreen.itemOf finds the named note in the flavor panel. It then taps once and idles 300 ms. The panel fills from the shop's notes at once, though, and the dish-specific notes come back from a background search later. A tap that lands before that search finishes is ignored. So "the item is visible" is the wrong signal. The thing I really care about is "the order took the note." Making the idle longer would just trade flakiness for slowness. I would rather wait on the effect itself.

Before tapping, I'll take a snapshot of the order's foods from mScreen.orders().getFoodList(): each one's name, remark and pay price joined into one string. Inside Await.until I tap whenever the item exists, idle, and return true only once the snapshot differs from the one taken before. A tap that gets ignored is simply tried again on the next poll. Including the price also covers notes that carry a surcharge. One risk is a note that toggles: if the first tap registers and a second one lands before the check, the remark could flip back. But the check runs right after each tap, so a change is seen before any further tap. The wait message now says "on the dish" so failures are clearer.